Several result-set conversions return wrong values. A time string marked "上午" (morning) with hour 12 is kept as hour 12, which is noon, when it should be midnight. A decimal or numeric column read as a boolean is judged by its low byte, so values such as 256 or 512 come back false. The check that refuses integers too wide to fit skips one leading byte, so some too-wide values get through. Reading a boolean column as bytes changes the row's stored byte, so a later getBoolean on the same cell gives the wrong answer. All four should give correct, repeatable results.

The time-string code splits the text into date, hour and the rest, and only handles the "下午" (afternoon) marker, adding 12 to hours below 12. Nothing covers the morning marker, so "上午 12" stays at hour 12 and means noon. I am adding an else branch that turns a morning "12" into "00". Checking the hour text for "12" is enough because afternoon is handled first and every other morning hour is already right. The same parsing shape comes a second time further down, and it gets the same branch so the two paths stay in step.

In the boolean conversion for numeric types 2 and 3, the code takes byteValue() of the BigDecimal and compares it to zero. byteValue keeps only the low eight bits of the integer part, so 256 reads as false, and so would something like 0.5. What matters is whether the value is zero at all, so signum() is the right test. It also treats 0.00 as zero no matter the scale.

The integer range checks for 4-byte and 8-byte targets loop over the leading bytes while j < length - 4 - 1, or length - 8 - 1. That stops one short, so the byte just above the low part is never checked, and a five-byte value with a non-zero top byte gets past the check and error 6007 is never raised. The bound should be length - 4 and length - 8.

For type 1112 the getBytes path writes 'f' or 't' back into val[0] and returns that same array. That is the row's own buffer, so a later read of the cell sees 102 or 116 instead of the original byte. Since 'f' is non-zero, getBoolean probably then reports true for a false value. I will build a new one-byte array and get the truth value from getBoolean, so the rule lives in one place. I still need to confirm that getBoolean reads the raw 1112 byte the way the old zero test did. A test should select false and check that getBytes gives {'f'} and that getBoolean after it still returns false. Other tests should cover 0.00 and a value like 256 read as booleans, a morning-12 timestamp, and a too-wide value that now raises 6007.